The core library does not compile at the Java language level the project builds with. Several classes put @Override on methods that implement interface methods rather than override a superclass method. The build should pass again with no change in behaviour. The CIMServiceDomainManager class comment also misleadingly says its cluster hooks come from ICIMDomainManager, and should be corrected.

CIMServiceDomainManager marks getServerNodeId, addNotificationListener and removeNotificationListener with @Override. The same pattern appears in many places: the persistence classes, InstanceCache, CIMAdminImport and JdbcPersistenceCache. Those methods come from interfaces, or in the domain manager's case are probably extras beyond the interface. At the older language level, @Override is only accepted on methods that override a superclass method, so each of these stops the build. The clean fix is to drop the annotation there rather than raise the compiler level, which would affect every consumer. Annotations on real class overrides, such as equals, hashCode and isVirtual on a CIMDomain subclass, are fine and stay. New code such as anonymous Iterator implementations should simply not carry the annotation on interface methods.

I also reword the CIMServiceDomainManager Javadoc. It should say the class registers for cluster events in addition to what ICIMDomainManager defines, not that the interface provides them. Nothing at runtime changes. The check that matters is a full compile of every touched module at the project's configured level, with the existing tests still passing.